Forms saved for later submission still live in the app's own offline database and form model, while the rest of the app now keeps them in the shared garuda database. The background sender should read and write queued forms in that same store. After a submission succeeds or fails, the saved row must no longer hold the form JSON, so it cannot be sent again. Queuing a form must also actually start the background sender.

Today NewFormWork loads the queued row through ElectorsRoomDatabase.getInstance(...).electorsDao().getFormById, using the FORM-ID input. It uses the NewFormsRequest type from the citizen DataRepository package. After either outcome it blanks the form JSON and calls updateForm. The registration screen is moving to in.gov.dravevik.garuda.service.ElectorsRoomDatabase, reached through getDatabase(...).getElectorDao(), with the model in in.gov.dravevik.garuda.model.formsModel. If the worker stays on the old database, the id the screen returns from insertForm points at a row the worker never sees. So the imports and accessors have to move together.

For the write-back I call insertForm on the row I loaded. The screen already uses insertForm to write back a rejected form, and with this change also after online success, where before it only cleared the JSON and set the message in memory. Reusing insertForm with the loaded primary key probably replaces the row rather than adding a second one. That depends on the conflict strategy in the garuda DAO, so I still need to check it. If it inserts instead, a copy of the form with its JSON cleared would appear next to the original.

The library's manifest initializer is not part of this app's manifest. Because of that, AppController has to supply a WorkManager configuration, or enqueuing NewFormWork would find no WorkManager. The form tests should check that after the worker runs, the row for FORM-ID exists exactly once and its JSON is empty, on both the success and the failure path. They should also check that the row stays readable through the garuda DAO.